The loan details screen's tests only cover an ordinary loan: its rows, schedule, history and debt, repaying part of it, and renaming it. Credit lines made of several tranches are not covered. Nothing checks that the screen shows one tranche at a time, that switching tranches updates the debt and history, that the whole line's summary is reachable, or that a repayment goes to the tranche being viewed. I want tests that pin this behaviour down so later changes to the screen cannot quietly break credit lines. The existing plain-loan test should keep passing as it is.

Today the presenter test builds a single `Loan` field, `loan`. The reflective `fake` proxy hands that loan back for every `getLoanById` call, records the arguments of `getLoanPaymentDetails` and other calls into `calls`, and returns a one-instalment schedule. The only test, `aLoanShowsItsDetailsAndIsRepaidOrRenamed`, creates the presenter inline, wires it to use cases over one fake `LoanRepository`, creates and binds it, and feeds "L1" as the product id. There is no way to make the repository return a different loan, and no credit-line scenario at all.

To add a credit-line case I need the fake to return a different loan per test. The simplest way is a mutable `stored` field that starts out as `loan`, with the `getLoanById` branch returning `stored`. JUnit builds a fresh instance for each test, so the plain-loan test still sees `loan` and needs no change. A second proxy or a second fake repository would duplicate the whole switch for one differing answer, so I prefer the field. I also pull the presenter setup into a `show(id)` helper. Both tests need the same construction, create and bind steps and differ only in the id. The old test then becomes a single call to `show("L1")`, and its assertions stay as they are.

For the credit line I need tranches. A small `tranche(id, debt)` factory builds a `LoanLineItem` in GEL with the debt in the two amount slots the presenter probably reads, a rate of 10, and nulls elsewhere. The line itself is a `Loan` "CL1" with a total of 700, the "Credit line" type, the credit flag set, a limit of 5000, and two tranches, T1 at 300 and T2 at 400. Which constructor slot the presenter actually reads for the card amount still needs a look. I'm inferring from the plain loan, where the expected 800 comes from 700 plus 100.

The test should pin down the visible contract. The action buttons are pay, edit name and the line-details button, in that order. The product info first shows T1's 300. Switching to the second product card shows 400 and triggers a payment-details fetch for T2 from page 0. I expect that fetch as the second recorded call, after the initial load for T1, which I assume. Pressing `LOAN_LINE_DETAILS` should show the whole line's summary. I expect three rows, though the exact row makeup depends on how the presenter summarises a line, so I'll confirm that count. Pressing pay and choosing a partial amount should record the payment type, the line id CL1 and the currently selected tranche T2. That last check matters most: a repayment must follow the card the user is looking at, not the first tranche or the line as a whole. Finally, `errors` must stay empty.

Edge cases worth noting: the selected tranche must survive the switch into the repay flow. The index-based `calls.get(n)` assertions depend on call order, which makes them brittle but precise. A tranche's null fields must not break the mapping. I'm not adding coverage for a line with one tranche or none. That case might deserve its own test later.

No production code needs to change for this. It's test-only, and the class comment should be widened to mention a credit line's tranches shown one at a time. I also need to import `LoanLineItem`.